Tests that share the Robolectric test application leak FileProvider state into one another. One test's directories stay cached as the provider's roots. A later test, such as the home screen's new check that a published release is offered, downloaded and installed, can then get content URIs resolved against a directory that no longer belongs to it. Each test should start with the provider state a fresh process would have.

The test application already clears process-wide state before each test, as a new process would have it. It resets ButterKnife's click debouncing and nulls EventBus's defaultInstance through reflection. FileProvider keeps a static cache, sCache, of path strategies built from the app's directories. Under Robolectric each test gets new file directories, but that cache is static and survives. The first test to ask for a URI fixes the roots for every later test. The update test installs a downloaded APK, probably through a FileProvider URI, so it would hit that stale root.

I follow the existing pattern: reflect on FileProvider's sCache field and clear the map in the same try block. Any ReflectiveOperationException then becomes an AssertionError, as it does for the other resets. I clear the map rather than setting the field to null, because it is presumably a final static map that FileProvider uses directly. That field name belongs to the support library version, so if the library is upgraded this reset needs another look. The class comment should name this third piece of leftover state. A test should pin down that the install intent's URI resolves to the current test's file, even when another test ran earlier in the same JVM.